Several names in the main activity are misleading, and that makes the drawing and touch code hard to follow. The dialog field is named as if it only held an end-of-game message, but it holds the help/info dialog. The arrow y-coordinate is called a "size". The help icon bitmap is called "settings". An arc's sweep is named as an end angle, and the side arrows are commented as "zoom" arrows when they scroll. Some local names are misspelled or meaningless ("volum", "eventas", "textSize2"). Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

This is a naming cleanup inside MainActivity and its inner GameSurfaceView and DrawThread classes, with no behaviour change. I am checking each name against how it is actually used. messageEndGame is created from the builder in the dialog-showing method, gets a transparent background and is shown, and closeDialog cancels it. That dialog holds the privacy-policy link and a continue button, so it is a general message dialog and not an end-of-game one. I am renaming it to messageDialog.

The field arrowSize is set to lineRect.centerY() minus half the height of arrLeft. The comment there already says it is the y at which the side arrows are drawn, and both drawBitmap calls for arrLeft and arrRight pass it as the top coordinate. It is a position, not a size, so it becomes arrowY. The same drawing block has the comment "Draw zoom arrows". The touch handler treats taps near the left and right edges as setting needRender to 1 or -1, which scrolls, and zooming lives in the top icon strip. So I am changing the comment to "scroll arrows".

The bitmap called settings is decoded from R.drawable.ic_help and drawn at the top-left corner. A tap there (x < fieldY in the top strip) opens the help dialog. helpIcon describes it correctly. In the arc drawing, endAngle is 150 and is passed as the sixth argument to Canvas.drawArc, which is the sweep angle, not an end angle. Since startAngle can be tsMid - 10, calling the 150 an end angle is actively misleading. It becomes sweepAngle.

For the locals, playSound has a parameter named sound that shadows the outer boolean field. The code already works around that by writing MainActivity.this.sound, which hints at the confusion. I am renaming the parameters to soundId and volume; the guard keeps its explicit MainActivity.this.sound form. In onTouchEvent, eventas becomes eventAction everywhere it is compared against ACTION_DOWN or ACTION_UP. In the "Normal" button branch, textSize2 holds the starting label size (cell / 3, raised to at least 20dp), so I am renaming it startTextSize. The drawing code elsewhere has its own textSize2, used for the multiplication label, and I am leaving that one alone. It is a different variable in a different scope, and renaming it would widen the change.

I considered keeping the old names and only adding comments, but comments drift, while the names show up at every use site. I also considered broader renames such as arrDownCurr or paintText2. I am holding back on those so the change stays limited to names that are actually wrong. Every renamed identifier is a private field or a local, so nothing outside this file should be affected. Still, I should check whether any layout XML or other class uses reflection on these names, which is unlikely.

Since this is a pure rename, the compiler catches missed references. The real risk is a partial rename that happens to bind to another variable. The playSound parameter is the one to watch: if the argument passed to sounds.play became sound, it would hit the boolean field and fail to compile, which is at least a loud failure. For testing, the existing behaviour should be pinned. Tapping the help icon must show the dialog and continue must close it. The edge arrows must scroll while held and stop on ACTION_UP. The Normal button must restore the text size and move to zero. The arcs must render with the same 150-degree sweep.